In the location database migration, the statement that adds the altitude-accuracy column (alt_ac) is held in a local variable named as if it were horizontal accuracy. That misleads anyone reading or extending the migration. The name should match the column it creates, with no change in behavior.

In the upgrade block of LocationDbHelper, each accuracy column is added by building an ALTER TABLE string on location_data and passing it to db.execSQL. The variable holding the statement for alt_ac is called hor, which suggests horizontal accuracy rather than altitude accuracy. The neighbouring variables, course and spd, are named after the columns they add, so hor is the odd one out. The mismatch is easy to misread when someone later adds or audits columns, and could lead to a horizontal-accuracy column being wrongly assumed to exist already. I'll rename it to altAc so it lines up with the column name.

This is a local rename inside one block. The SQL text, the order of execution and the schema all stay the same, and nothing outside the block refers to the variable. No migration version bump is needed. An existing upgrade-path test, if there is one, should still pass, and should confirm that location_data ends up with alt_ac after upgrading.